Two camera bugs in the photo editor. On devices running KitKat or older, some camera apps return a successful capture without a thumbnail bitmap. When that happens the photo is lost: the editor gets no image, as if the capture had been cancelled. Separately, when the user denies the camera permission, the app still signals that permission was granted. The captured photo should always arrive, and a denial should be reported as a denial.

In the request code 1002 result handling, when resultCode is RESULT_OK on SDK_INT at or below KITKAT, I only build an imageUri if the intent carries extras. I then cast the "data" extra to a Bitmap and pass it to Utils.saveBitmapToGallery. If the extras exist but "data" is missing, as happens when the camera wrote straight to the output Uri, I end up saving a null bitmap. If there are no extras at all, imageUri stays null and the result looks like a cancellation. Newer versions already read the Uri that MediaImageLoader stored before launch. So on old versions I should fall back to that same stored Uri whenever "data" is null, rather than dropping the result. A null bitmap with a non-null extras bundle is the edge case the current check misses, so the condition has to test the "data" extra itself.

In the permission callback, both branches post BooleanValue(true), so subscribers can't tell a denial apart. The else branch needs to post false while still showing the rationale dialog. Tests should pin down three things: an old-version result with extras but no "data" gives the stored Uri, a cancelled capture still gives null, and a denial posts false.